Across the proto message and adapter classes, okio's ByteString is imported under the alias UnknownFields. The type's real name is therefore hidden wherever unknownFields is declared or cleared. Use ByteString directly in these files so the type matches Wire's API. Behaviour must not change.

The Contains message currently imports okio.ByteString under the alias UnknownFields. It uses that alias for the unknownFields constructor parameter, for its default of UnknownFields.EMPTY, and for the matching parameter in copy. The other message classes use the same alias, including IsNotEmpty and Median. So do the adapters' redact methods, which reset unknownFields to UnknownFields.EMPTY. The alias adds nothing, and it makes the type look like a separate class. I'm dropping the alias and writing ByteString everywhere. I'm not adding a typealias, because that would still be a second name for the same type.

Since the alias points at exactly okio.ByteString, the change is purely a rename. The constructor and copy signatures and the redact results stay the same. Every file that imports the alias needs the same edit, including ones I haven't opened yet, or it will still use the alias. I should search for any remaining use of the alias. One round-trip test per message, encode then decode plus redact, is enough to show that behaviour is unchanged.